Several mod element classes wrap literals and already-typed values in casts that do nothing, for example (int) 40 in spawn list entries. This clutters the code and hides real intent. Remove these redundant casts across the mod without changing spawn weights, group sizes or any other behaviour.

In this biome class the spawn setup clears the creature lists and then adds four Biome.SpawnListEntry entries for EntityHusk, EntityPigZombie, EntitySheep and EntityIronGolem. Each one writes its weight 40 and group bounds 1 and 5 as (int) 40, (int) 1, (int) 5. These literals are already int, so the casts change nothing at compile or run time and only add noise. The same pattern shows up in the other elements: (int) (1) on ItemStack counts, (float) 0.5 where 0.5F says the same thing, and SoundEvent or Biome casts on values that probably already have that type.

I drop the casts and keep the values exactly as they are: 40, 1, 5. That way the code's comment about weight 40 and group size 1 to 5 stays true. I don't touch the list clearing or the entry order. There is no new behaviour for a test to pin down. The check is that the project still compiles and that the spawn entries keep the same class, weight and bounds.